The tablet content drawer adapter sets view visibility using bare numbers: 0, 4 and 8. A reader has to remember what each one means. This affects the title header, the section row divider and edges, the busy spinner, the section list and the account panel. The same habit shows up across the activities, and some places add comments such as "8 is View.GONE" to make up for it. I want every visibility call in the adapter to say plainly whether a view is visible, invisible or gone. Nothing the user sees should change.

Today the adapter passes integer literals to setVisibility in three places: the header rows, the section rows, and the click handler. A header title starts at 0. It drops to 8 when the row is the account section and there is no account name. An unselected section row shows its divider with 0. The row just above the selection sets its top and bottom edges to 4, and other rows set them to 0. The selected row sets the divider to 8 and both edges to 4. On click, busyView goes to 0 while notifications, folders or a guide folder load. Choosing row 1 sets editableListView to 8 and the account panel and accountView to 0. Other eligible rows do the reverse.

None of this is wrong at runtime, because the literals match Android's View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that 4 and 8 look alike and carry no meaning. The edge views use INVISIBLE on purpose so they keep their space while the divider collapses. That choice is easy to miss, and a later edit could slip from 4 to 8 without anyone noticing. Elsewhere in the codebase people have added comments just to decode the numbers, which tells me the literals are already getting in the way.

I'll swap each literal for the named constant on View and change nothing else. I considered keeping the literals and adding comments, as some sibling files do. I'm not doing that, because comments drift from the code and the constants already exist in the framework. I'm also not wrapping this in helper methods like show or hide. That would hide which of the three states is used, and the point here is to make that choice visible. I'm not touching the other literals nearby, such as the text colour, the shadow values or the item-type check against 1, to keep the change narrow.

The file already works with the View type for the row view and its tag, so View is probably imported already. I still need to check that before building. The same cleanup applies across sibling classes. ContentDrawerTabletHideEmptyTask and ContentDrawerTabletSectionsTask both hide busyView with 8 and will need an android.view.View import, as will RemoveSectionDialog and CommentTextWatcher. In TabletContainerView and SettingsAdapter, the comments that only spelled out what 0 or 8 meant become redundant and should go. ContentDrawerTabletHideEmptyTask keeps a shortened note about why the spinner should take no space.

Edge cases are mainly about keeping each state exactly as it is. The edges must stay INVISIBLE, not GONE, or the row heights around the selection will change. The account title must still become GONE when there is no account name. The accountView null check before hiding it stays in place. Since the constant values equal the old literals, the compiled behaviour should be identical. The risk is a typo that picks the wrong constant, so I'll compare each call against the old number one by one.

A test should pin down the visible states rather than the code's form. For a header matching the account section key with no account, the title view is GONE; with an account, it is VISIBLE and shows the upper-cased name. For a section row at selectedPosition minus one, the edges are INVISIBLE and the divider is VISIBLE. For the selected row, the divider is GONE and the edges are INVISIBLE. Clicking row 1 should leave editableListView GONE and the account panel VISIBLE, and another eligible row should reverse that.